The mission-allowance approver picker and employee selection on the recommended-work add/edit screen have three bugs that need fixing. When an existing record is edited, the approver picker preselects the requesting employee instead of the approver already stored on the record. A delayed note-focus step after returning from the camera can crash if the screen is no longer attached. Re-choosing an employee who was just removed leaves them marked as deleted, so the save drops them.

When the approver selection screen opens, `selectedEmployee` is built only if `detailRecommendedWork.approvalToID` is non-null. Its contents, though, come from `employeeID`, `employeeCode` and `employeeName`, so the approver is preselected as the requesting employee. The fix is to fill `AttendanceEmployee` from `approvalToID` and `approvalName`. Since there is probably no approver code field, I drop `employeeCode` rather than guess one. That relies on the picker matching the preselected employee by ID, which I still need to confirm.

The note block after returning from the camera runs inside `Handler().postDelayed` at 300 ms. If the fragment is detached by then, `requireView()` throws. Despite the `?.` chaining, that call is not null-safe. I could check `isAdded` or `view` first. Wrapping the body in a try/catch that reports through `MISACommon.handleException` also covers a failure in the keyboard helper, and it matches how the rest of the file handles errors. Cancelling the handler in onDestroyView would be cleaner, but the fragment has no stored handler to cancel.

In the employee-selection result, every entry in `listOtEmployeeTemp` missing from `listIdTemp` is set to `EntityState.DELETE`. Entries that are present are never touched. So a person deleted in one pass and picked again in the next keeps the DELETE state. I'll switch those back to `EntityState.EDIT`. EDIT rather than ADD fits best, because these rows came from the existing temp list, presumably already persisted. A new unsaved row flipped to EDIT could be wrong, so that case needs a look. Tests should check that an existing approver is preselected by its own ID and name, and that removing then re-adding an employee ends in EDIT state.